SeatBlockContent holds its modifier as `ui.modifier.o_2`, a type whose name says nothing. The same kind of value is being typed as `androidx.compose.ui.Modifier` in neighbouring composable lambdas. It should match them so these content holders agree on one readable modifier type and pass it on cleanly.

Right now SeatBlockContent imports `ui.modifier.o_2` and uses it both for its public `modifier` field and for the first constructor parameter. The other fields stay as they are: `timeoutMillis`, `startX`, `startY`, the `g_2` style, `changedFlags` and `defaultMask`. Several other holders, such as SlotActionA, VariantContent, `y0_2` and the Kotlin ComposeLambdaWrapper, are moving their modifier slots from `j3.o_2` to `androidx.compose.ui.Modifier`. If this class keeps the unclear type, it will be out of step with them, and every caller handing it a Compose Modifier would need a cast or conversion.

The smallest fix is to change the field and the constructor parameter to `Modifier`, import `androidx.compose.ui.Modifier`, and drop the `o_2` import. I would not wrap or adapt the old type here. The whole point is that the type matches what the composable it calls probably expects.

Before making the change, I still need to check a few places. Whoever constructs SeatBlockContent must now pass a `Modifier`. The `invoke` body forwards `modifier` to a composable, so that callee's parameter type needs a look too. A compile-level check is the real test: construction and invocation should go through without casts, and the `modifier` passed in should come out unchanged.